In the shop battle screen, serving an order does nothing to the day's progress gauge, so the gauge never fills and the shop never levels up from play. A served order should raise the gauge by the order's value. A gauge that reaches full should start the level-up sequence.

In the loop over bubbles[i][j], the code works out text and bar positions, the bar's x from dayProgress, but no path through it adds anything to dayProgress. The level-up state machine exists: step 2 raises the level, capped at 99, and takes 50 off the gauge. Nothing ever moves levelUpStep off 0, though, so the whole sequence is unreachable. I'll add the bubble's item value to dayProgress at that point. When the gauge hits 100 or more, I'll set game.levelUpStep to 1, but only while it is still 0, so a second full serve during an animation doesn't restart it. I'm also rewording the step 2 comment, because "refills the gauge by 50" describes the opposite of what happens. The mission-day comment in GameCanvas assumed the gauge only drains, so it needs updating too.

A test should serve an order and check that dayProgress rises by exactly b.item. It should then preset the gauge to 100 - item, serve, and check that levelUpStep is 1. After the sequence returns to 0, it should check that the level went up by one and the gauge is 50, allowing for any per-tick decay during the wait.